Tween easing modes and tween identity tags are passed around as bare integers: 0, 1, 2 and 3 for easing, and 0 or 1 for tags that let the button fade and the frame counter find their running tween again. Reading or changing a call means remembering what each number stands for, and two tags can collide without anyone noticing. The calls should read by name, with no change in animation behaviour.

In this button class, the fade is created with easing value 2. Right after being appended, it is tagged with IDtype 0 and IDObject this. When the fade is already listed, a loop over TweenManager.tweens restarts the entry whose IDtype is 0 and whose IDObject is this button. The frame counter does the same thing with tag 1. Elsewhere the easing codes 0, 1 and 3 are spread across the screens. The `type` field starts at a literal 0 even though NORMAL is already defined for that purpose. The behaviour is fine. The problem is that the numbers carry meaning nobody can see.

I am giving names to what Tween already understands: LINEAR, INQUART, OUTQUART and INOUTCUBIC for easing, and ID_BUTTON and ID_FRAMECOUNTER for tags. Each call site then uses the name. The values must equal today's literals so the easing and tag matching stay identical. Per the current literals, ID_BUTTON needs to be 0 and ID_FRAMECOUNTER 1. A separate enum would be tidier, but Tween's constructor and its IDtype field take ints, so int constants keep every signature as it is. I am also setting `type` to NORMAL and replacing the start_in(0) call with the GRIDSELECT constant, which probably already exists. Tagging still depends on the new tween being the last list entry, and I am not changing that. Any test should check that each constant equals its former literal.